When the cache loader runs while Redis is missing the PRODUCT-WP or PRODUCT-WT keys, it wipes the cached station and turbine point maps. They are left holding whatever a null parse gives back, not data. A reload at a moment when those keys are missing should not throw away point mappings that were already loaded. Callers that look up points should keep working until Redis has the keys again.

At present, `CacheContext.run` reads PRODUCT-WP and PRODUCT-WT through `redisService.get` and assigns the result of `JSONObject.parseObject` straight to `wppointnewmap` and `wtpointnewmap`. The existing comment says so itself: the field is replaced outright, even when the key is absent. So a missing key means the field loses its previous contents, probably becoming null. Any later `get` on those maps would then fail. The fix is to guard each assignment with a null check on the fetched string, so the field keeps its current map when the key is missing. I'm leaving the stations, turbines, projects and lines loading as it is. I'm also not trying to merge the parse result into the existing maps, because a present key is meant to be the full current truth, and replacing stays correct in that case. The comment needs updating to describe the new behaviour.

For the test, the first load in `JobsTest` already checks the point codes. After that I delete both Redis keys through an injected `StringRedisTemplate`, call `cacheContext.run()` again, and check that `S1_RFDL` and `T1_RFDL` still resolve. Because `run` declares a checked exception, the test method needs `throws Exception`.